Every keyboard switcher, English and phone alike, carries its own copy of the same text-toolbox keyboard, the same fallback from twelve-key symbols to the ordinary symbols keyboard, and the same cache clearing for that toolbox. This duplication lets the copies drift apart. The shared behaviour should be written once, and each IME's switcher should state only what is really its own.

Right now EnKeyboardSwitcher keeps a private mTextToolboxKeyboard and builds it lazily from R.xml.kbd_hindi_text_toolbox. Its get12KeySymbolsKeyboard just returns getSymbolsKeyboard(), and clearKeyboards nulls the toolbox along with the alphabet and symbols keyboards. PhoneKeyboardSwitcher has the same toolbox and fallback code almost line for line. The comment here already says the toolbox keys are the same for every language, so the code belongs in BaseKeyboardSwitcher. I am turning those two abstract getters into concrete defaults there, with the cached toolbox field and a concrete clearKeyboards that drops it.

In this class I remove the field and both overrides. Because the base still calls getSymbolsKeyboard() polymorphically, the twelve-key fallback behaves exactly as before. The one thing to watch is clearKeyboards: it still nulls English's own keyboards and must now call super.clearKeyboards(), or the toolbox would outlive a new view or skin. A test should check that after clearKeyboards a fresh toolbox instance is built, and that get12KeySymbolsKeyboard returns the symbols keyboard. Other subclasses that still override these methods probably need a look so they match.